The bulk-generate preview response still builds its lazy child serializers through its own dedicated `BulkGenerateSerializerProvider`, while the serializer provider it relies on is being reorganized elsewhere. This response should resolve its child serializers through that reorganized provider, so the project keeps compiling and every field keeps serializing exactly as it does today. Which fields get a lazy serializer, and which do not, must not change.

Today `childSerializers` is an array where slot 0 and slots 2 through 6 hold `LazyFactory.lazy` entries in `LazyThreadSafetyMode.PUBLICATION`. Each wraps a `BulkGenerateSerializerProvider` built with a byte selector from 1 to 6. Slot 1 and the last four slots are null, which matches the doc comment saying modelRouteConfigured, maxBooks, maxActive and models have no lazy serializer. The provider class is moving to a shared factory type whose name, `SerializerFactory16`, is unclear on its own. Once the old provider is gone, this array no longer resolves. So I only swap the constructor the array calls. I keep the same byte selectors, the same thread-safety mode, and the same null positions.

I am not restructuring the array or turning the lazies into eager serializers. The array's slot order almost certainly has to line up with the generated descriptor's field order. Changing anything besides the provider type risks breaking that alignment. The main thing to verify is that the new factory maps selectors 1 to 6 to the same serializers the old provider did. I still need to check that mapping and update any other references to the old provider. A test should round-trip a fully populated response through serialization and check that each field survives. It should also assert that `childSerializers` keeps its length and that exactly slot 1 and the last four slots are null.